StringsFunctionRef and many other one-argument and no-argument callbacks across the project implement the unclear interfaces y6.l_2 and y6.a_2, whose entry points are named f and a. The wanted outcome is for all of them to implement Kotlin's standard function types, so Kotlin callers can use them as ordinary lambdas and readers recognise the contract.

Today StringsFunctionRef extends z6.g_2 and implements y6.l_2. Its single method f passes its argument straight to LayerConverter.strings and returns that list. The shape is exactly a one-argument function, so I am switching the interface to kotlin.jvm.functions.Function1 and renaming f to invoke. The body stays the same, as do the shared INSTANCE and its constructor arguments. I am not touching the z6.g_2 superclass, because it carries the reference metadata ("strings", the signature string, arity 1). I also update the Javadoc so it names invoke instead of f.

This only works if I migrate everything together. The same swap is needed in StringsFunction, ResultMapper, StyleCallHandler, StyleSourceTask, DataCollector, ShareCallback and b5.a_2. UnitAction moves from y6.a_2 to Function0. Any caller that casts to l_2 and calls f, like UnitAction does on owner.h_3, must cast to Function1 and call invoke. I still need to search for y6.p_2 uses and replace them with Function2. A test should check that StringsFunctionRef.INSTANCE, used as a Function1, returns the same list as LayerConverter.strings for the same input.